When the parts-collect scan screen refreshes its waybill header while the sub-waybill list is empty, it breaks because it reads the first row unconditionally. An empty list should just refresh the list view and leave the existing header untouched, so the screen keeps working with no rows.

Right now showAwbno starts by reading listSubawb.get(0) to fill field_awbno and the other waybill-level fields, then disables btn_save and re-enables it only for status 0 or 5. The doc comment even says the list must not be empty here. So if it is called with no rows, get(0) on an empty list would throw, probably an IndexOutOfBoundsException. I haven't traced every caller yet, but any path that clears the list or loads zero results can probably reach it.

I'll add an early check at the top. If listSubawb is empty, I call orderAdapter.notifyDataSetChanged() so the list view shows the empty state, then return. That way the header text and save button keep whatever state they had, rather than guessing blank values. I'll update the comment to describe this. A test should call showAwbno with an empty list and check three things: no exception, the adapter is notified, and field_awbno keeps its previous text.